The loading screen wires its ad-image tap and its skip-ad tap through RxView.d, a name that is unclear and does not read as the RxBinding clicks API. Other screens need the same fix. The listeners should use the real, readable click-stream call so the code is clear and builds against the library.

In LoadingActivity, advOpenIv and linearTime are wired with RxView.d(...), and each stream is then throttled with throttleFirst. The ad-image stream uses 3 seconds and the skip stream uses 5 seconds. The name d is unclear. It matches nothing a reader would expect from the RxBinding API, whose click stream is RxView.clicks. The same single-letter style shows up in the generated binding as Utils.b, where findRequiredViewAsType is meant. Other screens have it too: RxTextView.c where textChanges is meant, and animator.a_/a where setDuration/start are meant. So this is a project-wide rename, not a one-off fix.

I'm switching to RxView.clicks rather than falling back to plain setOnClickListener. That way the throttleFirst windows and the subscriber bodies stay exactly as they are, and only the source call changes. The view binding, the other activities and the fragments change alongside this file. A check should confirm that the build compiles and that each throttle still lets only the first tap in its window through.